When an external table is merged into a target storage design that already holds a table of the same name, the wrong cases reuse the existing table. Also, a column is matched against every external column in the whole target design, so a same-named column belonging to another external table gets moved onto this one. The merge should reuse an existing table only when the incoming object is not raw. Column matching should stay within that one table, leaving other tables' columns untouched.

In the merge into targetDesign, I look up an existing external table by name. Today the existing object is taken over only when isRawObject() is true. The comment says a raw object, but an existing target object should be overwritten only by a non-raw object, so the condition is inverted and I'll negate it. The column loop is the bigger problem. For each column of this table it asks getExternalColumnSet().getByName(...) on the whole design. That set spans every external table, so a column like ID on some other table matches and, as the old comment admits, gets moved onto this table. That corrupts the other table.

I'll scope the lookup to extTable.getColumns(), walking them and comparing names with equals, guarding against a null existing name. I'm not adding a per-table map or a new helper, because a linear scan over one table's columns is cheap and stays local. When nothing matches, the existing path still creates a raw column carrying just the name. I need to check that extTable is never null at this point when stObject is null or raw. Tests should cover three cases: two external tables sharing a column name, where merging one leaves the other's columns intact; a raw incoming table not replacing an existing one; and a non-raw one reusing it.